When a type has no RF_<type>_EXPORT report of its own, the report designer's PDF preview for that type is not covered. Such a type should still preview as a PDF built from its default export report, showing the stored data. The invoice case with a background image is already checked. This one needs the same protection, so that previews of plain types do not silently break.

The test reportDesignerStoresItsBackgroundAndPreviewsThePdf starts an AppServer and points appserver.url at it. It then works on the INVOICE report in the designer and checks two things: the preview starts with "%PDF", and after loadElmtTypes, ElmtType.getReportDefinition("RF_INVOICE", …) returns "blue.jpg" as BackImg. That only exercises a type with a named report definition. A type like PRODUCT probably has no RF_PRODUCT_EXPORT, so its preview has to come from a default export report, and nothing here checks that this path produces a readable PDF with real content.

I'll extend the same test rather than write a new one, because the server and the system property are already set up and torn down there. I'll rename it to plural "Pdfs". I add a PRODUCT with NAME "Apple" and PRICE "4.20", pick the "Product*" row in the Report designer, and trigger menu item 6 as in the invoice part. A header check alone wouldn't show that fields were rendered, so I load the PDF from the started activity's data path with PDFBox's Loader and read it with PDFTextStripper. The assertion is that the text contains both "Apple" and "4.20". That needs the PDFBox imports, and PDFBox has to be on the test classpath, which I still need to confirm.